Binding an e-mail on the Bind Email screen that earns coins from the "Bind your e-mail" task closes the screen at once. The member never sees the reward dialog with the coins she earned. When a bind pays coins, that dialog should appear. It should close by its cross, and then the page should close.

On a successful bind, the handler records isBindEmail and the e-mail, then checks isNewMember. Only a value of 1 shows showFinishDialog with cashRewards.cash_rewards; any other value finishes the screen. Nothing in this success path sets isNewMember. It probably keeps whatever it held before, so a bind that does pay coins still closes the screen with no dialog. The bind response already carries the reward in cash_rewards, so the response itself should decide. I will set isNewMember right before the check: 1 when cashRewards is non-null and cash_rewards is neither empty by KiliUtils.isEmpty nor "0", else 0. I keep the existing branch rather than checking cash_rewards inside it, so the flag stays meaningful wherever else it is read.

Edge cases are a null cashRewards, an empty string and "0". Each of these must still close the screen at once. The test for the older coins page's e-mail bind should expect a dialog reading "+20" after OK. Touching iv_close should then finish the page, and the balance should grow by 20. The phone bind test keeps expecting no dialog.